After leaving the price reminders page, the shared price-remind manager still holds on to that page's presenter as its listener. The closed page therefore stays reachable and could still be called back after it is gone. Leaving the page should leave the manager with no listener. A regression test should cover this, since the only file changing is the online lists test class.

The only change here is a test. I am not touching production code, so I have to assume the manager's listener handling already behaves as intended, or is being fixed somewhere else in the project. This still needs a look. The scenario works like this. Seed price_remind.json with one entry for 'alice'. Route to page://PriceRemindFragment and wait until its listView has one child. Then check that PriceRemindManager.getInstance().listener is exactly fragment.presenter. That check shows the page registered itself, so a null result later actually means something and is not just a listener that was never set.

Next, call host.back() and assert that the activity is destroyed. This matters because the check should follow real teardown, not a half-finished navigation. Then assert the manager's listener is null. I use assertNull instead of comparing against the presenter, because any page left registered after the page closes is still a leak. I read the listener field directly, which assumes the test can see it. I also need imports for PriceRemindManager and assertNull. The manager is a singleton, so state can carry over between tests. Asserting the listener at the start of this test helps guard against that.